The Hilt fragment base classes, such as the splash container fragment base, route their context-fix check, default ViewModel factory lookup and re-attach guard through project helpers with unclear names, namely AppUtils3, ViewModelHelper and BugReportHelper. These classes should rely directly on the Hilt library's own support instead, so that their behaviour follows Hilt's rules and is easy to read and trust. The same cleanup applies to every Hilt fragment base in the app, not just this one, so the fragments behave the same way and the helpers stop hiding what each call does.

Right now Hilt_SplashContainerFragment does three Hilt-specific things through project helpers. It sets contextReady from AppUtils3.isFragmentFixDisabled(super.getContext()), it returns ViewModelHelper.getFragmentFactory(...) from getDefaultViewModelProviderFactory, and in onAttach it calls BugReportHelper.checkState to make sure a second attach comes from the same activity as the existing componentContext wrapper. The names tell a reader nothing about what these calls do. I would have to open each helper to learn that they mirror Hilt's fragment-context flag, its default ViewModel factories and a precondition check. They also sit right beside direct uses of FragmentComponentManager and GeneratedComponentManager, so the class already depends on Hilt internals.

My plan is to call FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState directly, with the same arguments and the same error message. Once nothing else in this file uses the three helper imports, I drop them. I am not wrapping the Hilt calls in a new helper of our own, because that just brings back the indirection I am removing. The condition passed to checkState stays exactly as it is: it passes when componentContext is null, and otherwise it needs findActivity(componentContext) == activity. I still need to check that the helpers really were thin pass-throughs. If BugReportHelper reported instead of throwing, then a mismatched re-attach will now fail hard, and I want to make that change in behaviour on purpose, not by accident.

The sibling bases need the same treatment: stack, splash shop, account and ODS info. The account base also calls differently named helpers, ViewModelHelper.createViewModel and BugReportHelper.checkCondition, and those should move to the same Hilt calls. Afterwards I should search for any remaining uses of the helpers before deciding whether to delete them. A test should cover three things: a first attach works, a re-attach from the same activity passes, and a re-attach from a different activity triggers the check with the "onAttach called multiple times" message. It should also confirm that getDefaultViewModelProviderFactory still returns a working factory.